The generated factory classes in app.factory import Factory and Preconditions from an "inject" package instead of Dagger's dagger.internal. They also reach their view models through ProfileViewModelFactory.instance, which no longer matches where those creation methods now live. They should build again against Dagger and the current module.

Right now PaymentLocationFactory.create hands its three repositories and the Resolver to ProfileViewModelFactory.instance.createUsageThresholds, then wraps the result in Preconditions.checkNotNullFromProvides. Both Factory and Preconditions come from inject. The sibling factories have the same shape, among them BankAccountFactory, BillingHistoryFactory, AutoPayFactory and RoundItUpFactory. The provider methods now live on an AccountViewModelFactories object in the factory package, reached through INSTANCE. So I need to repoint each create method there and switch the two imports to dagger.internal. That is the package Dagger's generated code expects.

I'm not adding a new indirection. I keep each class as a thin static wrapper and change only the receiver and the imports, so the parameter order and null-check behaviour stay the same. All the factory files need the same edit, including ones I haven't opened yet. I still need to confirm that AccountViewModelFactories really exposes createUsageThresholds with this exact signature. A test should check that create returns a non-null view model factory from the new holder.